The interstitial ad class still imports its config, logging, analytics, format-toggle, base-class and unit-id helpers from old package locations. Those helpers now live elsewhere, so the class no longer compiles. It needs to point at the current homes, matching the banner, rewarded and other ad classes.

Right now this interstitial class imports ConfigManager, Logger and RemoteConfig from app.config. It takes AdAnalytics and AdFormatToggle from ads.admob.analytics, BaseInterstitialAd from ads.admob.base, and AdUnitIdProvider from ads.admob.unitid. The project is consolidating these classes. The shared utilities are going under app.plugin.util. The ad helpers are splitting into app.ad.report for analytics and the toggle, app.ad.module for the base ad classes, and app.ad.config for the unit-id provider. The banner, rewarded and manager classes are getting the same treatment, so each ad type should resolve to one copy of each helper.

The fix is only to rewrite the import statements. The class body should stay untouched, as long as the moved classes keep their names and the signatures this file uses. That still needs a quick check, especially for BaseInterstitialAd's abstract methods. Several imports stay as they are: AdmobAdService, AdRevenueTracker and AppRequestManager. Keeping the old packages alive as aliases is not an option I want. It would leave duplicate classes with split state, such as Logger or RemoteConfig caches. The real test is that the module compiles and that an interstitial load, show and revenue event still flow through the relocated AdAnalytics and the unmoved AdRevenueTracker.